When the banner's pages are replaced with new data, the banner can stay on a stale page, and an auto-scroll already running keeps its old timing. After a data refresh the banner should go back to the first page and, if it is auto-scrolling, start its timing over. Then new content always shows from its beginning.

The inner pager in BannerView has startAutoScroll and stopAutoScroll. Both work on a handler and scrollTask. Nothing ties them to a data change, so a caller that swaps the adapter's contents has to manage the current item and the timer by hand. I'll add a single public reset on the pager. It calls setCurrentItem(0, false) only when there is an adapter and its getCount() is above zero, so an empty or missing adapter is left alone. It restarts auto-scroll only if autoScroll is already true, so a banner the caller stopped stays stopped. Calling startAutoScroll again should clear the old timer before posting a new one. That part of startAutoScroll is outside what I'm touching, so I still need to check it. Otherwise two timers could run at once.

While I'm in here, PageAdapter keeps an `attached` SparseArray. It is written in instantiateItem and cleared in destroyItem, and it appears to be read nowhere. I'll remove it and the SparseArray import, after confirming nothing else reads it. Tests should check three things: reset lands on page 0 without animating, it does nothing with an empty adapter, and it leaves a stopped banner stopped.